When a daily schedule is parsed from JSON, each module entry that leaves out some keys ends up with those fields set to false or null instead of their declared defaults. For example, shouldVisible and isMajor come out false and curTime comes out null. Parsed entries should keep the same defaults as entries built in code.

The entry class nested in DailyScheduleClass, the type behind moduleEntities, has only its long primary constructor. Gson finds no no-argument constructor, so it allocates the object without running any constructor. That skips both the Kotlin default parameter values and the property initialisers in the class body. Any key the payload omits is left at the JVM zero value, so booleans are false and references are null. A non-null String like curTime can even hold null. shouldVisible is declared in the body to stay out of equals and copy, and it suffers the same way.

I'll add a secondary no-argument constructor that delegates to the primary one. It passes null positionally for the leading nullable parameters and ends with rscInfo = null, so any parameters after it fall back to their defaults. Gson will then call it, and the body initialisers will run. I'm choosing this over registering an InstanceCreator, because that would have to be done on every Gson instance that parses schedules. Giving every constructor parameter a default is another option, but it changes a much wider surface. I still need to confirm that null is the right starting value for each of the parameters I pass explicitly. A test should parse a payload whose entry has only a few keys, check that a given field is still read, and check that shouldVisible, curTime and isMajor keep their defaults.